Several parameter and local names in the app are misspelled. Examples are accoutId in ZxNetworkManager's two generateVedioPath overloads, and userNmae, isRuning, catagoryId and categroyName elsewhere. The typos make the code harder to read and search. They should be corrected across the codebase with no change in behaviour, so that request parameters, stored preferences and intent extras stay exactly as they are.

In ZxNetworkManager, both generateVedioPath overloads take the account identifier as a parameter named accoutId. It goes straight into the request map under the key "account_id". NetworkManager has the same two overloads with the same misspelling, so I'll rename it to accountId in both classes. The same pass covers userNmae in PreferencesCommons.saveUserName, isRuning in setCheckVersionIsRunning, catagoryId/catagoryName and moreResoursesLayout in TabHomeFragment, and categroyName in GridCategoryOneAdapter.

These are all parameter or local names. Callers depend on position and type, not names, so call sites should need no edits, and there is no visible overload clash. I'm deliberately not touching the method name generateVedioPath, the map keys, the preference keys or the intent extra strings such as "category_id". Renaming those would change the public API or what is sent and stored. A quick test should confirm the generated video path still contains account_id with the same value, and that the project compiles unchanged.